The player-profile request handlers name the outgoing reply wrapper "massage", which is a misspelling of "message" and confuses anyone reading the reply path. The name should say what the object is: the reply sent back to the game server. The rename should cover the save, get and get-by-player-id handlers in the same way, with no change in behavior.

In SavePlayerProfileRequestHandler, when message.getSystemId() is not null, both reply paths build a NebulaMessage held in a local named massage. They copy the request's message id and request id onto it, attach the response, and pass it to api.sendToGameServer. In the first path the send is unguarded. In the second it sits in a try/catch that logs "Error when sending message". The name is a typo, and it is hard to follow because the method already has a parameter called message. Renaming the local to message would clash with that parameter. A generic name like msg would still sit too close to it. I'm choosing reply because it states the variable's role.

This is a local rename only. The fields set, the call to sendToGameServer, the try/catch and the RoutingMessageToPlayer branch for requests without a system id all stay as they are. GetPlayerProfileRequestHandler and GetPlayerProfileByPlayerIdRequestHandler copy the same block in two places each, so I'll rename those too for consistency. Existing tests that check the message id, request id and payload of the game-server reply should pass without edits. It is probably worth searching the codebase for other uses of massage.